The serializer lazies on model-version objects such as Sdxl10Version are built from a supplier called SwitchSupplier, which takes a bare integer. That name does not say what the supplier produces or which family it serves. Readers cannot tell from the name what serializer the lazy yields. The supplier should have a name that says it provides model serializers, so the code is easier to follow and maintain.

Right now serializerLazy30 in Sdxl10Version is a PUBLICATION-mode lazy backed by SwitchSupplier(1). The KDoc above it explains that racing first calls may each run the supplier, but everyone sees the first stored value. The integer argument probably selects which serializer is returned. The generic "Switch" name hides that. I'm renaming the supplier type to something that states its role, ModelSerializerSupplier. I keep the same index, 1, and the same PUBLICATION mode, so behaviour should not change.

I could instead split the supplier into one dedicated class per object, as is being done for the navigation routes. But the model-version objects share one indexed supplier, and keeping the index avoids touching its dispatch logic. The sibling users also move to the new name in the same pass: V15Version, SdxlLightningVersion, V2Version and RetryPolicy. The KDoc mention must change along with the code. A test should confirm that serializer() still returns the right serializer for index 1.